PadsBaseActivity keeps two public fields, songProgress and loopName, that are written when the progress bar updates or a loop name is shown. As far as I can tell they are not read anywhere. I want this dead state gone so the player's real source of truth stays clear.

At the moment setLoopVolume stores the incoming progress in songProgress and then posts the update to padsScreen.multiPad.progressBar on the engine thread. playLoopName does the same with loopName before calling showLoopName and applyPadMode(4). The UI is driven only by the posted calls, so the fields are a second copy of the state that probably nothing reads. Keeping them invites someone to trust a value that can go stale. I am choosing to delete them rather than wire them up as the source for redrawing, because the screen already holds its own progress and title.

Both fields are public, so before deleting them I still need to search the project for any readers. One likely spot is a restore path, for example code that rebuilds padsScreen after it was null. If padsScreen is null, the update is simply dropped, both now and after the change. There is little to test beyond confirming that the progress bar and the loop title still update during playback.